The validation toasts in the date-range query screen, and in the sibling screens, pass the bare literal 1 as the duration to Toast.makeText. It works, but it hides what is meant and relies on the numeric value of a framework constant. The duration should be stated through the framework's named constant so intent is clear and lint stops flagging it.

In onClick, the query handler reads the start and end text. It toasts yuyue_start_time_null or yuyue_end_time_null when a field is empty. Then it strips non-digits and, if both digit strings are non-empty, compares them as longs and toasts yuyue_end_time_big when start is larger. Every one of those toasts passes 1 as the duration. That is the int value of Toast.LENGTH_LONG, so what users see is fine. The problem is readability and lint, since makeText's duration is meant to take one of the named constants.

I'll replace each literal 1 with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT, because that would change how long the messages stay up, and the goal is to keep behaviour the same. Validation order, the early returns and the digit comparison stay exactly as they are. The same pattern appears in BjActivity, RealActivity, YuyueActivity and ChuChaiActivity, and probably in other screens, so I'll apply it consistently there. There is nothing new to test beyond confirming that each message still shows with the long duration.